The explorer row view still reads its fonts and colours through the old style accessor names: special, normal, classified and encrypted typefaces, and selected, title and date colours. The style object now names these by role instead: folder and note typefaces, and primary, accent and text colours. The row view needs to follow those names, and every row must look exactly as it does today. Otherwise the explorer list falls out of step with the renamed style.

ExplorerRowView picks the look of each row from the style object. In the folder-like case it sets the title typeface from getSpecialTypeface and, when style.isItalic() holds, sets the title colour from getSpecialTitleColor. For notes with no text it starts from getNormalTypeface. It switches to getClassifiedTypeface when the entity is classified, and otherwise to getEncryptedTypeface when the entity is encrypted. For selection it uses getSelectedColor on the title and the date, and for unselected rows getTitleColor and getDateColor. The style's accessors are being renamed by role, and several other editors are moving to new method names alongside this. So these calls have to follow the new names, or the explorer will probably no longer match the style class.

I map each name one to one. The special typeface becomes the folder typeface. The normal, classified and encrypted typefaces become the note, classified note and encrypted note typefaces. The selected colour becomes the primary colour, the title colour becomes the text primary colour, the date colour becomes the text secondary colour, and the special title colour becomes the theme accent colour. I leave the control flow alone. Classified still wins over encrypted, the italic check still guards the colour, and the date colour still changes only while dateView is VISIBLE. I still need to confirm that each renamed getter returns the same value its old name did, especially the accent colour for italic titles. A test should render a folder row, a classified note, an encrypted note, and selected and unselected rows, and check that the typefaces and colours match the earlier look.